The binding classes, which extend ViewDataBinding, override a field-change callback under the opaque name `g`. The name gives no hint of what the method does, and it probably does not match what the base class expects. Each class should override the callback under its meaningful, expected name so observed-field changes are routed properly and the code is readable.

Today every binding subclass overrides `protected final boolean g(int localFieldId, int fieldId)`. In ActivityRouteDetailBinding the method switches on localFieldId, and only case 0 is routed; any other id returns false. The constructor passes 1 to super and has a comment saying that `g` handles localFieldId 0. In the other bindings, the method just returns false. The name `g` is unclear, and if ViewDataBinding declares the callback as onFieldChange, these overrides probably don't attach to it. I still need to check the base class signature.

I'll rename the method to onFieldChange in every binding and keep the signature, modifiers and bodies as they are. The constructor comment here needs the same rename. Because the rename spans many classes, I need to look for remaining callers or overrides of `g` elsewhere. A test should pin down that ActivityRouteDetailBinding's onFieldChange returns false for a localFieldId other than 0, and that the simple bindings always return false.